Bluetooth device discovery for the diagnostics gadget finds nothing when the phone's location services are switched off, and the user gets no hint why. The app should be able to tell whether location is on before scanning, so it can ask the user to enable it.

Today DiagnoseUtils only holds small helpers, such as saving the dialog-showing flag and formatting file sizes. Nothing tells whether location services are enabled. Classic discovery, the `startDiscovery` call behind the serial link's scan, needs location to be on for it to return devices on many Android versions. With location off, the scan can end quietly with no results. I want a static check that diagnostic screens can call before they start a scan, and probably before showing the Bluetooth-and-location permission dialog.

I'll use `LocationManagerCompat.isLocationEnabled` rather than the platform `LocationManager.isLocationEnabled`, which needs API 28, or reading the location mode from secure settings myself. The compat call is meant to cover older versions, and androidx.core is probably already a dependency, though I should confirm that. The method takes an Activity because the callers are activities.

The name `isActivityValid` is unclear for what the method does, so the doc comment has to state that it reports location status. I'll keep that name only if the callers I'm wiring up expect it; that still needs a look.

A null `LOCATION_SERVICE` would reach the compat call unchecked, but real devices provide that service. A Robolectric test should turn location off and on through the shadow LocationManager and assert false and then true.